The confirm-code screen's view binding no longer lines up with the activity. It assigns and clears fields named etAmt, etTitle, tvRed and btnConfirm. The activity now holds those views as amountEdit, titleEdit, redText and confirmButton, and keeps them private. As things stand the binding cannot reach the activity's views, so the screen cannot get its inputs, label and confirm button wired up. The binding and the activity need to agree again.

Right now CodeSetActivity_ViewBinding looks up etAmt, et_title, tv_red and btn_confirm in the source view and writes them into target.etAmt, target.etTitle, target.tvRed and target.btnConfirm. unbind() nulls those same four names after checking that target is still set. The activity declares amountEdit, titleEdit, redText and confirmButton as private, and it handles clicks in a private onViewClicked. So the binding refers to fields that do not exist, and the names it should use are not visible to it.

I am matching the binding to the activity's names, not the other way round. The activity's own logic, such as clearing amountEdit on cancel, already uses the new names, and the other activities' bindings are being moved to readable field names in the same way. In the activity I make the four fields and onViewClicked package-private, so the binding can assign them and route clicks. cancelView and confirmView stay private. The confirm button keeps its cast to Button and keeps the same view instance stored in viewBtnConfirm for the listener. The resource ids stay as they are, and so do the descriptive strings such as "field 'etAmt'", because those strings only feed error messages. unbind() has to null the renamed fields and still detach the listeners.

A test should bind a real layout and check that each of the four fields is non-null and the right type, and that the confirm click reaches onViewClicked. After unbind() all four should be null, and a second unbind() should throw IllegalStateException.